The shared application context holder exposes its context through a field whose name, `a`, says nothing about what it holds, and callers in this font info manager read it that way. Give the field a descriptive name so storage setup reads clearly and future callers aren't misled.

In the constructor, `MPFontInfoManager` reads `ContextSingleton.a` twice. Once to resolve the "machpro_fonts" directory through `CIPStorageCenter.requestFilePath`, and once to build the "waimai_takeout" storage center. The name `a` hides that it is the application context, which makes this setup harder to follow. The field is being renamed to `context`, so both reads here must switch to `ContextSingleton.context`. Nothing else in the constructor changes: same arguments, same `CIPStorageConfig.f` option, and the SecurityException is still only printed.

I'm renaming rather than adding an accessor beside the old field. Keeping two names for one value would let both spellings live on. The catch is that every other reader of `ContextSingleton.a` across the project has to be updated in the same change, or the build breaks. A compile of the whole project is the real check. Beyond that, a test that builds the manager and checks the font directory path and the storage center are created is enough.